The play/pause state in the kahani activity is kept in a flag named `playing`, but it is true while playback is paused. Anyone reading the toggle or the audio-focus handling has to mentally invert it. Please make the state's name match its meaning without changing any behaviour.

Right now `playing` starts false while the track is already running. The toggle handler flips it and then pauses the player and shows the play icon when it becomes true. So the flag really means "paused", and a comment exists only to warn readers of this. In the audio-focus change handler, the regain branch calls `player.start()` only when `!playing`, which means "not paused by the user". That reads backwards and invites someone to "fix" it into a real bug. I could invert the values so that `playing` really means playing. That would require flipping the initial value and every branch, which risks a behaviour change. Renaming the field to `paused` keeps every value and condition identical and only corrects the name.

The uses I know of are the declaration, the toggle, and the focus-regain check. A project-wide search should confirm nothing else in the class reads the field. I'll shorten the comment so it no longer needs to explain the inversion. A test should check that the first toggle pauses, the second resumes, and that regaining audio focus does not restart a track the user paused.